In the Mongo DAO classes, the local variable that holds the DBCollection handle is called `employee`. That name is a leftover with no link to the data. The link DAO points it at the link info collection, and the report DAOs point it at report, summary and call-count tables. Anyone reading the code gets confused about which data is being written or queried. I want the handle renamed to something neutral and accurate in every DAO method that uses it, and in the small Test class. Behaviour must stay exactly the same: no query, update or error-handling changes.

Each DAO method in this class gets a handle with `db.getCollection(LINK_INFO_TAB)` and stores it in a local named `employee`. `save`, `update` and `findIP` then call insert, update and find through that variable. The name describes nothing here. In ReportDaoImpl there is even a comment warning that the handle "is named employee but points at report_tab", so the problem is already known. The fix is simply a rename to `collection`, the most neutral and descriptive choice. Once the misleading name is gone, that apology comment can be deleted.

I'm not picking table-specific names like `linkInfoCollection`. Every DAO method fetches exactly one collection from a named constant, so `collection` is clear in context. One uniform name across LinkInfoDaoImpl, CallInfoCountDaoImpl, ReportSummaryDaoImpl, ReportDaoImpl and Test also keeps the pattern easy to grep. I'm also not pulling the `getCollection` call into a field or shared helper. That would change when the handle is obtained. In `save` and `update` it currently sits outside the try, so a failure there propagates rather than returning false, and existing comments record that. A pure rename leaves that placement alone.

The scope has to be complete. Every declaration and every use in the same method must change together, or the file won't compile. That covers `collection.insert(listdb)`, `collection.update(...)` with upsert true and multi false, and the `find(...).sort(...).limit(1)` chain in `findIP`. The same applies in the other DAOs and in the Test class. I also need to check that no method already has a local or parameter named `collection` that would clash. Comments describing behaviour stay as they are, because the behaviour doesn't change: the half-open `connect_time` range, and multi false updating only the first document matching a sid. Further files probably hold the same `employee` idiom and need a look too.

No new tests are really needed. The compiler catches any missed reference. Any existing tests around save, update and findIP should pass unchanged, including the upsert-and-first-match behaviour and the `findIP` result for an empty range.